The scrolling/cycling text view keeps posting delayed callbacks after it leaves the window. Repeated start/stop calls can also stack duplicate timers. The result is that it advances erratically and may crash when the item list is emptied. The view should stop cleanly when detached and resume at the current item when reattached. Start and stop should never leave stray scheduled steps behind.

Right now the view drives its cycling through a handler: setText schedules a postDelayed runnable that advances curPos modulo advs.size() and calls setText again. Neither start nor stop clears the handler's queue, so calling start twice, or stop then start quickly, leaves older runnables alive and the cycle runs at double speed or keeps going after stop. Detaching the view does nothing either, so callbacks keep firing against a view that is off screen, and the runnable computes a modulo on advs without checking it, which throws if the list becomes empty.

I'll call handler.removeCallbacksAndMessages(null) in start and stop, right after their early-return checks. I'll do the same in onDetachedFromWindow, before calling super. In onAttachedToWindow, if animing is still true, I'll clear the queue and call setText with the current text and storeBufferType, so the view shows the same item again and schedules the next step without advancing. I'm choosing this over restarting via start because that would reset or skip the position. The runnable gets a null/empty guard on advs. Tests should cover a few things: after detach, no further text changes happen. After reattach, the same item is shown and cycling continues. A double start still advances one item per interval.